OrdinalUpdateReader builds an OrdinalUpdateResult and reads its RESPONSE_FIELDS, but the generated GraphQL model types were renamed and regenerated, so the reader no longer matches them. It should produce the result type that the deregister-device-token mutation now uses, so the contacts query package builds again.

Right now OrdinalUpdateReader is declared as a function from ResponseReader to OrdinalUpdateResult. It indexes OrdinalUpdateResult.RESPONSE_FIELDS and builds the result from a required string (forced with !!) and an optional boolean. The regenerated models seem to have dropped that standalone type. The matching shape is probably DeregisterDeviceTokenMutation.DeregisterResult, which exposes its field list as FIELDS. That fits some of the other readers being moved off RESPONSE_FIELDS and onto the renamed nested types. I import DeregisterResult directly so the body stays short. I keep the reader's name, and I keep the read order and nullability exactly as they are: field 0 required and throwing if null, field 1 nullable. The comment stays accurate that way.

I still need to check that DeregisterResult's constructor takes a String and then a Boolean?, in that order, with two fields in FIELDS. I also need to update every call site that expects OrdinalUpdateResult. A test should feed a response with only the string present and confirm a result with a null boolean. It should also confirm that a missing first field throws.